The negotiation list can't act on the applicant's job search status or on the resume each response was sent with. The server's negotiations page already reports the job search status alongside the items, and each negotiation carries its resume id, but the list drops both. The list needs both. It should decide whether to prompt the applicant to update their search status. It should show the accepted-offer banner. It should load the career links for the profession of the latest response's resume.

Today NegotiationsFetcher maps each server page into a PageData whose extras type is Unit. So the pagination feature, the aggregator state and the helpers over PaginationState all carry nothing beyond the items. The network page's jobSearchStatus is ignored, and toModel never copies the negotiation's resumeId into NegotiationModel. The items are also read from a field I now take as page.items, so I'll align that access with the repository's page model.

I'll use the pagination's existing extras slot for SearchStatus. That is better than adding a second request for the status or a separate stream in the aggregator. The status then arrives with the page that was loaded, and BasePaginationFeature already threads extras through to PaginationState.LoadableValue. The server gives an id. I look it up among SearchStatus.values() by id, and an absent status or an unknown id both become null, so a new server value never breaks the list. I take resumeId straight from the network model. It can be missing, which is why the aggregator probably picks the first non-null one.

The type change ripples outward. NegotiationsPaginationFeature, NegotiationsAggregatorState.negotiations and loadableValueOrNull all switch from Unit to SearchStatus. NegotiationModel needs a resumeId field. The aggregator and its banner converters then consume both values. Tests should pin down a few things. A known status id maps to the matching SearchStatus, and a null or unrecognised id gives null extras. Items, page, pages, found and perPage still come through unchanged. resumeId is carried into each model. Each tab still requests the same server status string as before.